The auth tests cover the Play services dialog, but nothing checks the main path. That path is a member logging in through the browser, accepting the app terms and landing on the dashboard. We want a test that covers this whole path and confirms the member's consent is recorded on the backend. Without it, a break in the main login flow could go unnoticed.

An existing test in this class sets up a device that lacks Play services and expects the install dialog. There is no test where login succeeds all the way through. I want one for AUTH-1. The device claims the manufacturer HUAWEI through ShadowBuild. The comment I'm writing says the app's integrity check skips such devices via GooglePlayServicesChecker.isHuawei, which I still need to confirm in that class. With that set, the flow shouldn't stop at the Play services dialog. The test registers member 1234567 with backend.auth.addMember and makes it the pageMember. It then sends the browser result of the authorize page back to the app.

The test waits for the terms title (login_disclaimer_title) and taps OK. Then it waits until the screen is DashboardActivity, which means importing that class. Reaching the dashboard alone doesn't prove the terms were sent anywhere. So the test also checks that 1234567 shows up in backend.mobileAppConsent.consentGiven, using a Long literal to match how that collection probably stores ids. No production code needs to change.